The 经 tab's fragment is incomplete. It never fills in its content when it opens, so the chapter titles and the two passage cards stay empty. Tapping a card does not open the chapter's detail page. The audio icons give no feedback. Leaving the screen also does not free the media player. I want the tab to open on the current book with its two titles and two passages filled in. Each card should open that chapter's detail screen under the right testament, and each audio icon should confirm which book and chapter it refers to. The player should be released when the view goes away.

JingFragment extends EngineFragment. That base class binds the view in onViewCreated and then calls initView and initData, both declared abstract. The fragment already holds the testament state: isOldTestamentSelected, selectedBookIndex, the two book lists, a nullable mediaPlayer, and helpers such as updateTestamentTabUI and updateBookNavigationUI. Nothing yet turns that state into visible content. The two chapter titles and the two verse TextViews never get text, and the chapter cards have no click listeners. Because initData is abstract, the class also needs a concrete override before it can stand.

I'll have initData run the three refreshes in order: testament tabs, then book navigation, then scripture content. updateScriptureContent picks the current book from the list that matches the testament flag and calls updateAudioTitle. That sets tvChapterTitle to the book name and tvChapterTitle2 to the book name followed by "（过渡经文）". It then fills tvVerseContent1 and tvVerseContent2. The passage text depends only on the testament flag, not on the book. That is a limitation of the current data, not something I'm relying on. The title branches on the flag but gives the same text either way, which is redundant but harmless.

I'll attach the card listeners inside updateScriptureContent instead of once in initView. Each listener has to carry the current book and that card's text, and both change whenever the testament or book changes. Setting them on every refresh keeps them in step with what the card shows. The listener checks the flag when tapped and calls a companion helper. That helper calls ScriptureDetailActivity.start with "旧约" or "新约", the book, "第一章" or "第二章", and the matching text. The helpers take the fragment as a parameter, so they can stay in the companion object. Only four of them are called, and the naming and numbering of the set is unclear. The extra ones do no harm, but they could be trimmed later.

For audio, setupAudioButtons wires ivAudio and ivAudio2 to playAudio with "chapter1" and "chapter2". For now playAudio only shows a short toast naming the current book and chapter, for example "开始播放 马太福音 chapter1 音频". The chapter strings are toast text, not resource names. I still need to check that setupAudioButtons is called from initView. onDestroyView releases the player through a safe call and clears the field, so no released player gets used again.

Several edge cases need care. Both the toast helper and the card helpers use requireContext, which throws if the fragment is detached. That is acceptable for user-driven taps while the view exists. selectedBookIndex is used against whichever list the flag picks. If the existing testament-switching code doesn't reset or clamp the index, a switch from a longer list to a shorter one would index out of range, so that code needs a look. Views must also not be touched after onDestroyView; the binding is lateinit, and these paths only run from live listeners or initData.

Tests should cover several points. After initData, the titles show the first book's name and the same name with "（过渡经文）". Tapping cardChapter1 starts ScriptureDetailActivity with the right testament label, "第一章" and the first passage. cardChapter2 should pass "第二章" and the second passage. After a testament switch, the labels should follow the new flag. The audio icons should toast the expected string, and after onDestroyView, mediaPlayer should be null.